Every dialog built on the shared base dialog class currently has to supply its layout through one required method. Some dialogs identify their layout under a different name, and none can set a custom window enter/exit animation style. Dialogs should be able to do both while keeping the default behaviour when they choose not to.

Right now `BaseDialog` declares `getLayoutId()` as abstract, so every subclass must override it. When the dialog starts, the window gets its gravity from `getGravity()` and its width from `getWidth()`, with the height set to wrap content. Nothing lets a subclass pick window animations. Some dialogs probably name their layout as a layout resource, not a layout ID. I want those to fit without renaming. I'll make `getLayoutId()` open and have it default to a new open `getLayoutRes()` that returns 0. Existing subclasses that override `getLayoutId()` keep working. Newer ones can override either method. A subclass that overrides neither now compiles and gets 0 instead of failing the build. That is a trade-off I need to check against how the layout is inflated.

For animations I'll add an open `getThemeResId()` that defaults to 0. When it is non-zero, I'll call `window.setWindowAnimations` right after the layout is set. Keeping 0 as "leave the default" means existing dialogs see no change. Tests should check that a non-zero style gets applied, that 0 leaves the window animations untouched, and that a dialog overriding only `getLayoutRes()` inflates the correct layout.